The toast helper methods have redundant names (makeToast, makeInfoToast, makeErrorToast) that repeat "Toast" after the class name ToastUtils. We want shorter, consistent names used everywhere, including the GIF live wallpaper service's info toast, so call sites read cleanly and the project still builds.

In the GIF live wallpaper service, when the preferences say the GIF was tossed as a wallpaper, an info toast with attach_complete_text_2 is shown. It calls ToastUtils.makeInfoToast with the application context, a duration of 0, the string resource and an empty argument array, then shows it. The helper class's methods are being renamed to drop the redundant "Toast" suffix, so makeToast becomes makeText, makeInfoToast becomes makeInfo and makeErrorToast becomes makeError. Once the old names are gone, every caller must switch or compilation fails.

Here I only swap the method name. The arguments and the surrounding branch on isGifTossWallpaper and last boot time stay as they are, so behavior should not change. The same rename has to go through every caller, including the gallery edit fragments, TossSendAction, UserInfoFragment, MultiWallFragment and GifPreviewActivity, which moves to makeText. A build is the main check. Beyond that, a test should confirm that the renamed helpers still produce the same info and error toasts with the given duration and message.